The view binding classes inflate their layouts through a separate resource-ID holder, app.resources2.ResourceIds2, instead of the app's generated resource class. The bindings should resolve layouts from the app's own R, so that they look up the same layout resources as the rest of the app.

FlowLayoutBinding3.inflateAttached inflates flow_item through ResourceIds2.flow_item. The other binding classes do the same for text_root, checkbox, recycler_2, simple_text_2 and more. All of them depend on ResourceIds2 only for these layout IDs. I want the layout IDs to come from com.melrerex.androidapp.R instead, through R.layout.<name>. I am keeping each layout name as it is, so flow_item becomes R.layout.flow_item.

A per-class fix is not enough. Every binding imports the same holder, so I move them all at once and no class is left on the old source. Two classes share simple_text_2, and each still needs to resolve to one entry. The inflate-then-attach logic stays as it is. What still needs a look is whether ResourceIds2 has any callers left and whether every name really exists under R.layout. A test should inflate FlowLayoutBinding3 into a parent, with attachToParent both true and false. It should check that the root is a FlowLayout and that it gets attached only when requested.